Several JS bridge methods in the v2 API modules are legacy aliases of functionality that already has a canonical handler. One such alias is ui.closeWebDialog. Each alias carries its own copy of the logic, and those copies can drift apart from the main handlers. The aliases should keep their names, but they should share the behaviour and callback results of the canonical handlers, so there is one implementation to maintain.

Right now CloseWebDialog.invoke resolves the page through JsMethodHelper.activity(null, uiJsParam). It finishes that activity itself and reports ok, fail with "no page", or the exception message. This duplicates what the web-view close path is meant to do. The same pattern shows up in dismissWebView, the noble right-button pair, the screen-size call, the photo picker and webBusSendYYP. Every copy is a place where the two implementations can drift apart, for example in how a popup versus a full activity gets closed.

My plan is to have the alias delegate. I'll construct a CloseWebViewPopupApiModule and call closeWebView with the uiJsParam, null for the JSON param and context, and the jsCallback, then return its result. Keeping the wrapper, instead of deleting the annotated method, matters because the "ui"/"closeWebDialog" name must stay registered for existing pages. I still need to check how closeWebView treats a null param and a null context. The old path never touched a context, so it probably relies on uiJsParam. The Activity and JsMethodHelper imports become unused and go away. A test should pin that closeWebDialog produces the same callback payload as calling closeWebView directly, including when there is no page.